The coroutine lambda classes (LoadStateCoroutine and similar ones) extend several different SuspendLambda-like base classes. Their create override takes the continuation first and the value second. They should all build on the standard Kotlin SuspendLambda and follow its create(value, completion) argument order, so dispatch stays consistent across these classes.

LoadStateCoroutine imports its base SuspendLambda from coroutines.jvm. Its invoke casts the scope and then calls create((Continuation) obj2, coroutineScope), with the continuation first. The create override takes (Continuation, Object) and builds a fresh LoadStateCoroutine bound to the same viewModel. Other lambda classes import the base from other packages such as coroutines, coroutinesinternal and coroutines.frames.SuspendBlock. One of them even uses the unclear names l and n for create and invokeSuspend. The Kotlin base class declares create(Object value, Continuation completion). Putting the continuation first means the method no longer lines up with the standard base. I want every one of these classes on kotlin.coroutines.jvm.internal.SuspendLambda.

For this file I change the import and swap the parameter order, both in the override and at its call site in invoke. The body only uses the continuation, so behaviour does not change. I do not add an overload or adapter, because that would keep the inconsistency alive. Other classes may still use the old packages or the swapped order, so I need to check them. A test should confirm that invoke returns Unit.INSTANCE and that create produces a new instance bound to the same viewModel.